When the screen is rotated or the activity is recreated while the post-permission dialog is open, the dialog loses the subject, message and attached file paths it was opened with. The restored dialog can no longer post the thread correctly. The dialog should come back with its content intact, so that rotating the device while choosing who can see a post costs the user nothing.

PostPermissionDialogFragment gets its subject, message and pathArray only from its three-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class lacks one. Even if it had one, nothing restores the fields, so they would come back null while onCreate still calls runCreateApi. I will add an empty public constructor. In onSaveInstanceState I write the three fields into the Bundle, and in onCreate I read them back when savedInstanceState is non-null, before the style setup and before runCreateApi runs. I keep the existing constructor so callers do not have to change.

Moving to setArguments would be cleaner, but every call site would need to change. Saving state mirrors what ChangePermissionDialogFragment does with thread_id. pathArray can be null or empty, and putStringArrayList accepts null. Any callback in this class that touches getActivity() probably needs the same null guard as the delete path in the sibling dialog, so I should check it. A test should recreate the screen with the dialog open and confirm the post still goes out with its subject, message and files.